On the upcoming-activities tab of the account activity screen, a sign-in activity (type 700) sometimes shows details that belong to another activity. When a row that showed a reward activity is scrolled away and reused for a sign-in activity, it keeps the old description, the old target text such as "目标20单", and a visible join button. Sign-in rows should show only their own title, label and time, with nothing left over from the row's previous use. Drivers should not see a reward target or a join button that do not apply.

In AccountActivityDetailAdapter, the case 3 branch (awaiting activities) fills tv_desc, tv_progress and the tv_join visibility only when the activity type is not 700. For type 700 it sets nothing beyond the shared title, label and time fields, and the comment says so. RecyclerView reuses view holders, so a holder bound first to a reward activity keeps its description, its target text and its visible join button when it is rebound to a sign-in activity. That is the whole bug: a one-sided conditional on a recycled view.

I will add an else branch for type 700 that empties tv_desc and tv_progress and makes tv_join INVISIBLE. I choose INVISIBLE over GONE to match the existing branch, which uses INVISIBLE when the driver has already joined. That existing comment mentions layout shift, so probably the button's space matters to the layout. I could instead reset these views before the type check for every row, but an else branch keeps the non-700 path as it is. I will also update the comment to say the reused fields are cleared. The other cases of the switch may have the same problem and still need a look, but this task covers only the awaiting case.

The test should load two activities on tab 3, a type 100 with targetOrderCnt 20 and a type 700. It creates one holder, binds it to position 0, and checks that tv_progress reads "目标20单". It then rebinds the same holder to position 1 and asserts the title is "签到有礼", the description and progress are empty, and the join button is not visible. Binding by hand removes any dependence on when the real list happens to recycle views.